Preference reads across the app go through an oddly named Prefs.getString2 accessor (and getLong2 too), which makes call sites confusing and inconsistent with the other accessors like getInteger. We want the standard, plainly named string getter used everywhere, with no change in behaviour.

In NearbyManager the player name is read with Prefs.getString2(activity, "name", "") in two places, connectTo and the advertising path. In both, an empty result becomes null before it is sent. The same getString2 call appears in many activities for "background", "name", "card_back", "urlKey", the sound key and the saved hand and score positions. The name is unclear, and it sits next to Prefs.getInteger, which has no suffix. I'm renaming the call sites to Prefs.getString with the same arguments and defaults, not adding a wrapper, so that only one string getter exists.

The Prefs helper itself has to offer getString with the (context, key, default) signature. Whether it keeps getString2 as an alias, and how getLong2 in WelcomeActivity is handled, still needs a look. The empty-to-null handling of the name stays as it is. A test should check that a stored name, and the "" default when no name is stored, come back unchanged through the renamed getter.